The conversation row holder checks its arguments through an unclear helper, `z.n_2.i`, so readers cannot tell what the checks do. The same opaque helpers appear across the chat screens. I want this holder to use the standard Kotlin null-check intrinsics, the same ones the other screens are moving to. Behaviour must not change: each row type binds exactly as it does today.

Right now ConversationInfoViewHolder imports `z.n_2` and calls `n_2.i(value, "name")` in two places. One is checkInflater, which takes the layout inflater. The other is bind, where each of the four type branches casts the item model and passes it in with the name "item". Only type 0 writes to the view: it sets the info message text. Types 1, 2 and 3 only cast and check. The two-argument form with a parameter name matches `Intrinsics.checkNotNullParameter`, and the sibling SelfMessageViewHolder is getting the same treatment. There, `n_2.i` maps to checkNotNullParameter and `n_2.h` maps to checkNotNullExpressionValue. So I swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call, keeping the argument strings exactly as they are.

I am not touching the casts. Any type other than 0, 1 or 2 still falls through to the SubHeaderItem cast, so a mismatched model still throws ClassCastException, as the class comment warns. The name strings stay the same, so any null-check failure message keeps naming "layoutInflater" or "item". Other files that still import `z.n_2` need a look so the helper can be retired consistently. A test should bind one model of each type, check that the type 0 text reaches `conversation_item_info_message`, and check that a null inflater still fails with the parameter name.